The offline backup test saves a file to Downloads and checks that its name is shown, but it never exercises the "Share" action on the backup screen. A share that hands other apps an unreadable or empty file would go unnoticed. The test should prove that sharing a fresh backup gives a content URI whose stream has the same bytes as the saved file.

Today offlineBackupThenDeleteThenRestoreFromTheDrawer adds two items and opens "Backup Data" then "Offline Backup". It waits for "Backup Created", takes the single file in the public Downloads directory and checks that its name appears on screen. After that it deletes the items and restores. Nothing checks that "Share" works. I want to click it and capture the next started activity with shadowOf(backup).nextStartedActivity. That is probably a chooser, so the real intent sits in EXTRA_INTENT. I then open its EXTRA_STREAM URI through context.contentResolver and compare the byte count with saved.readBytes().

There is a catch with Robolectric. Its default public directory is probably not under external storage, while the app's FileProvider root likely is. On that setup the URI lookup could fail for a reason a real device never has. So before the backup runs, I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() and import ShadowEnvironment. This copies the device layout instead of changing the app's provider paths just to suit a test. Comparing sizes is enough to show the stream is the backup and not an empty file. The restore part of the test stays as it is.